The file-list screen has a private helper that drops entries from the displayed media list. It is called from several places, but its name ends in a bare "2" and says nothing about what it does. Its parameter is called "movedFile", although it is a set of files and is also used after deletions. In the rename handler, a local that holds a file extension is called "extract". These names make the code hard to read. The wanted outcome is clear, accurate names for the helper, its parameter and that local, with no change in behaviour.

The helper currently named removeFiles2 takes a Set<File> and logs its size. For each file it walks MediaListHolder's media items and compares the file with a File built from each item's path, to drop matching entries. It has three callers. One is setSelectedFiles, after exitSelectionMode. One is the "Downloads" branch of the page-type check. The last is the fallback branch, which passes goneFiles(selectedFiles). The parameter name movedFile is singular, yet it holds a set, and the helper serves deletions as well as moves. So both names mislead. I am renaming the method to removeListedFiles, since it removes the given files from the listed items, and the parameter to files.

In the rename callback, the value from MimeTypeMap.getFileExtensionFromUrl is stored in a variable called extract. It is an extension, so I am calling it extension. Everything else stays as it is: the argument passed to getFileExtensionFromUrl, how displayPath is built, and the substring that sets displayName. Whether that expression yields the right extension deserves its own look, separately from a naming cleanup. I am also keeping the debug println strings as they are, including their BucketImageFragment.deleteView text. Rewording log output is a different change and would make this one harder to review.

The method is private, so every call site should be in this class. I am updating all three, and the compiler will flag any I miss. I should still search the project for the old name as a string, in case of reflection or comments. No test should need to change, because behaviour is identical. A useful check is that after selecting files on the Downloads page and on a filtered page, the matching entries still disappear from the adapters. A rename should also still produce the same displayName as before.